The Koin module definitions no longer line up with the auth code they wire. The expiration checker singleton is still declared under the concrete DefaultAuthExpirationChecker type, and the login and restore-password view models are still imported from their old packages. We want dependency wiring that compiles against the current auth layout. Resolving the expiration checker should work through its AuthExpirationChecker abstraction, so consumers are not tied to one implementation.

Right now ModuleDefinitions declares single<DefaultAuthExpirationChecker> and casts the result of AuthModule.ExpirationCheckerFactory() to that concrete class. It also imports LoginViewModel from login and RestorePasswordViewModel from app.password. The auth module side is being reorganised. AuthModule now imports AuthExpirationChecker instead of DefaultAuthExpirationChecker, takes RestorePasswordViewModel from app.ui.listener, and drops the old auth.expiration types. That leaves these definitions pointing at names the rest of the wiring has moved away from.

I'll register the singleton as AuthExpirationChecker. The factory's result is then cast to that type, and injection sites can ask for the abstraction. I keep the existing onOptions { DslActions(9) } chain so options behave as before. Simply renaming the imports is not enough. Whatever the factory now builds must actually be an AuthExpirationChecker, or the cast fails when the singleton is created rather than at compile time. Any consumer that still requests DefaultAuthExpirationChecker by type would also fail to resolve at runtime, so those call sites probably need a look. The imports move to my.beeline.hub.ui.login.LoginViewModel and app.ui.listener.RestorePasswordViewModel. A Koin module-verification test, or one that starts the graph and fetches AuthExpirationChecker, LoginViewModel and RestorePasswordViewModel, should confirm that every definition resolves without cast errors.